SPUtil has a string-writing method named `putString2`. The "2" tells callers nothing about what it does. It is used across activities, UserState, login and token callbacks, a BLE callback, and tests. The same write should be available under the plain name `putString`, and every caller should use it, so the storage API reads clearly.

Everything that writes a string to preferences goes through `SPUtil.putString2`. That covers the "LastLoginActivity" marker in MainActivity and PropertyMainActivity, token and user-info persistence in UserState, "currentHjqAccount" resets in the smart-home callbacks, "userLoginPhone" in LoginSuccessCallback, and the per-provider BLE key in a Kotlin callback. The tests call it the same way to seed state. The suffix is unclear, and it makes callers wonder whether some other plain variant behaves differently. My plan is to rename the method to `putString`, keep its behaviour, and update every call site in the same pass, including the Kotlin one and the Robolectric tests.

I still need to check whether SPUtil already declares a `putString` with an overlapping signature. A collision could change which overload resolves, or change commit-versus-apply semantics. I keep keys and values unchanged, so stored data stays compatible. No test needs to change in substance. Tests like UserEventUploaderTest should keep seeding "LastLoginActivity" as "Main" and pass as before, which shows the renamed write stores the same thing.